Three gaps in the survey, documents and mail flows need to be closed and covered by tests. A mandatory survey question that has no text should still stop the survey with the usual "mandatory question" message (naming nothing) instead of letting the survey go to the server. When documents are mailed, addresses written with a space after each semicolon should still be accepted and sent. The send-email screen for a lead should keep showing that lead's company after a rotation, so the user can still see who they are writing to.

The current tests cover the easy cases only. The survey test checks that tapping accept with the "Interest level" question unanswered shows the mandatory-question toast with that name and stores no answers. The documents test enters addresses as "a@client.example;b@client.example", with no space. The lead email test opens SendEmailActivity and never rotates it. So three cases have no test: a mandatory question whose description is null, an address list typed the way people usually type it, and a rotated mail screen. Each probably hides a fault in the app code, and I still need to check that code: a null description may break the message or skip the check, the separator may be matched exactly, and the lead may be bound only on first creation.

For the survey, I take survey "501" from DataSingleton.getSurveys(), get its first question and set its description to null. Then I tap accept again and wait with Host.run(300). The expected toast is surveyDetail_mandatory_question with "{0}" replaced by an empty string, not the word "null" and not a crash. Checking only the toast is not enough, so I also assert that Host.server.surveys() has no entry for this visitId. That confirms the survey was refused and not sent. Afterwards I restore "Interest level", because the rest of the test reuses that question when it answers "High" and sends the survey. This step needs an import for SurveyQuestion.

For mailing documents, I change the typed text to "a@client.example; b@client.example". The existing check, which waits until the outbox grows, then shows whether trimmed addresses are accepted. If the assertions that follow look at the recipients, they should still expect the bare addresses, and I need to confirm that they do.

For the lead email, I wait for SendEmailActivity, call Host.recreate() and cast the returned activity. I assert that lbl_contactList_companyName reads "Nordic Foods", which needs an import for TextView. The destination and content checks that follow then run on the recreated screen, so they also show that its empty-field refusals and the send still work after a rotation.